The row selection panel is full of redundant casts. Nearly every access to the grid's row collection, and every row event it builds, is written as `((Grid) pg)` even though `pg` can already be used directly, as the neighbouring accesses to `cellPanel`, `topRow` and `fireRowEvent` show. This clutter makes the drawing, hit-testing and resize code harder to read and hides what is really happening. Please remove the needless casts so the code reads plainly. Nothing the panel does should change: row events, row resizing, selection painting and hit-testing must all stay exactly as they are.

The panel keeps a reference to its owning grid in `pg` and uses it in two ways. Fields such as `pg.cellPanel`, `pg.topRow`, `pg.visibleRows` and `pg.cellSelectionHandler`, and the call `pg.fireRowEvent`, are used directly. Every touch of the row collection, and the first argument of each `RowEvent`, goes through `((Grid) pg)` instead. That covers `rows.row`, `rows.count`, `rows.nextVisibleRowIndex` and `rows.rowIndexAtOffset`. These cast sites appear in the mouse handlers that fire events 7 and 1, in the row-resize start and end code, in the paint path, in `drawRows`, in the select and deselect notifiers that fire events 5 and 6, in `inRow`, in the between-rows test, and in the selection-refresh loop.

The casts add nothing. `pg` is used as a grid throughout without a cast, and the code only compiles once the casts are gone if `pg`'s declared type already exposes `rows` and is acceptable where `RowEvent` expects a `Grid`. So the static type is already `Grid` or something narrower. An upcast or identity cast like that can never throw, and casting null is fine too, so removing it cannot change behaviour. The same kind of cleanup is happening elsewhere: in `GenericRow`, the `((Object) (null))` branches of two conditional expressions are becoming plain `null`. The other operand of each conditional is already the result of `convert`, so the expression's type stays the same.

I considered leaving the casts and adding a local `Grid grid = (Grid) pg` in each method. That would still imply `pg` might be something other than a grid, which is misleading, and it would add a variable to every method. Changing the field's declared type is not needed, since it already works as a grid. So the plain fix is to use `pg` directly wherever the cast appears, and to touch nothing else: no loop bounds, no arithmetic, no event ids.

The one subtle case I want to rule out is overload resolution on the `RowEvent` constructor. If `pg` were declared as a subclass of `Grid` and `RowEvent` had a more specific overload for that subclass, dropping the cast would quietly pick a different constructor. I should look at `RowEvent`'s constructors before relying on this. If there is only the `Grid` form, the call is identical. The rest of each expression stays the same as it is now, including the height arithmetic with `horzLineWidth` and `cellInsetWidthDouble`, the `rowIndex > 0` guards after `nextVisibleRowIndex`, and the `count() < 1` early returns. So the behaviour at an empty grid or at the last visible row cannot shift.

Beyond this file nothing else needs to change for these removals. The `GenericRow` edit is independent and equally behaviour-neutral. I'll also search the package for other `(Grid) pg` patterns, since the same habit probably shows up in sibling panels. Whether to clean those up in the same pass is a separate call.

Since this is meant to be a pure readability change, tests should pin down that behaviour is unchanged rather than test anything new. Useful checks are these. A click and release over a row fires events with ids 7 and 1 carrying the right row and index. Select and deselect fire 5 and 6. Ending a resize sets the row height to the line position minus the row top. `inRow` returns -1 on an empty grid and the right index otherwise. Painting with zero rows does not call `drawRows`. For `GenericRow`, a null source value should still store null, and a missing or null target field should still skip conversion.